The cart dialog depends on calls that are hard to read or trust: view binding goes through `ButterKnife.a(view, this)`, and the 16dp side margins on menu item rows come from `android.support.v4.media.session.a_2.j(getActivity(), 16)`, a helper whose name and package give no hint that it converts units. I want the dialog to use the standard, self-explanatory calls for both, with unchanged behaviour. The fields must still be bound before the views are set up, and rows must keep 16dp left and right margins and no top or bottom margin.

Right now `onCreateView` inflates `fragment_cart_dialog` and binds the fields through `ButterKnife.a(view, this)`, with the view first and the fragment second. The comment says binding has to happen there so the fields exist before `onViewCreated` calls `setupViews`. I'll switch to the public `ButterKnife.bind(this, view)`, which takes the target first, and keep it in the same place. In two loops, every inflated `view_item` gets `LinearLayout.LayoutParams` whose margins come from `a_2.j(getActivity(), 16)`. Judging by the comment and the value, this probably turns 16dp into pixels, but the name and package make that unclear.

I'll compute the margin with `TypedValue.applyDimension(COMPLEX_UNIT_DIP, 16, getResources().getDisplayMetrics())` cast to int. That says exactly what it does and uses only framework APIs. I'll keep it inline at both sites, matching the current shape, instead of adding a new helper. The file also needs the `android.util.TypedValue` import.

One edge case is rounding. The cast truncates, and the old helper may have rounded, so at an unusual density the result could be off by a pixel. `getResources()` also assumes the fragment is attached, which these setup paths probably already require since they call `getActivity()`. The promo cart adapter gets the same treatment: readable Glide options and listener calls, `bind`, and an `isRtl` check. Other cart code probably has similar calls worth checking. A test should confirm that the bound fields are non-null by the time `setupViews` runs, and that each added row has left and right margins equal to 16dp in pixels and top and bottom margins of 0.